The consent status command still builds its request through the project's own request builder wrapper. The networking layer is moving to OkHttp's request builder. This command needs to compile against the updated `buildUrl` contract and keep producing the same `.../user/<uid>/consents` URL, so consent status lookups keep working.

`GetConsentStatusCommand` overrides `buildUrl` from `UserServiceEntryCommand`. It takes a `Uri.Builder` plus an `app.net.RequestBuilder`. The base contract is probably switching its second parameter to OkHttp's `Request.Builder`, so this override has to follow or it stops overriding. The path-building logic works only on the `Uri.Builder`: `appendEncodedPath("user")`, then `appendPath(userUid)` so the uid gets encoded. None of that changes. I am only swapping the import and the parameter type.

I'll still need to check that nothing else in this class touches `requestBuilder` through methods that exist only on the old wrapper. Other commands implementing `UserServiceEntryCommand` need the same signature update, and so does the code that calls `buildUrl`. A test should pin the resulting URI for a uid that contains characters needing encoding, so I can be sure the encoded `user` and `consents` segments and the escaped uid come out the same as before.